In the loop of SubBidingDocumentUploadViewModel that converts response elements into ElementItem objects, the local is named elementsBean1. That name is easily confused with the loop variable elementsBean. Give it a name that says what it holds, so the copy logic reads clearly, with behaviour unchanged.

The loop goes over the elements of the second entry in projectQqslUnitResponses. For each ProjectQqslUnitResponse.ElementsBean it creates an ElementItem, copies properties into it with CopyBeanUtil.Copy(target, source, false), and adds it to elements. The new object is called elementsBean1, which is almost the same name as the source, elementsBean. That makes it easy to swap the arguments to Copy or to add the wrong object to the list. Renaming the local to elementItem, matching its type, makes target and source obvious at a glance. It is a local rename, so argument order, the copy flag and the add stay exactly as they are.

I am leaving the existing comment about the IndexOutOfBoundsException when there are fewer than two entries as it is, because this rename does not touch that. No new test is needed beyond the existing ones. At most, a check that the copied ElementItem list matches the source elements guards against a future slip.